A sender who opens the bill for a red packet they sent has no working route from that bill to the packet itself. They should be able to go from the wallet's bill list to the bill detail, follow a link to the packet's detail page, and see who took the packet and how much each person got. For an ordinary packet, recipients should carry no "Best luck" mark. Senders rely on this page to check who claimed their money, and today the flow is only exercised through direct API calls, never through the screens a user actually taps.

The wallet jobs test class already checks the data behind this feature. The test just above the new spot fetches `WalletApi.getSendedRedpacketDetails` with a bill's createtime and tradeno. It then asserts a total fee of "2.00" and that the first entry in `getReceive_list()` is the member who grabbed it. That shows the backend returns the right recipients. It says nothing about whether a sender can reach them from the UI. The path a user takes goes through `WalletDetailsActivity`, then `BillDetailActivity`, then `SendedRedPacketDetailsActivity`. That path is where the problem probably sits: the link view `txt_red_packet_details` on the bill detail may be hidden for send-type bills, or it may not start the detail screen with the identifiers it needs. The recipient row may also mark "Best luck" when it shouldn't. I still need to look at the bill detail and the recipient adapter to confirm which of these needs fixing.

I could add another API-level assertion, but that would repeat what the existing test covers and miss the wiring. Instead I'll drive the real screens under Robolectric. I'll build `WalletDetailsActivity`, wait until the first row of `mRecyclerView` has a view holder, and click it. Then I'll build `BillDetailActivity` from the intent captured by `shadowOf(bills).getNextStartedActivity()`, and likewise for the packet detail. Reusing the started intents matters. It proves the extras each screen passes are enough for the next one to load, which is the part most likely to break silently.

The setup needs care. I log in the grabber account first and the sender second, so the sender is active when funding happens. I top up "5.00", set the pay password, and send a one-share packet of "1.00" to team1. The first argument to `sendRedPacket` is `false`, which I read as an ordinary rather than random packet. Then I switch to the grabber, assert the grab succeeds, and switch back. The test assumes the newest bill, the red-packet send, sits at adapter position 0. If the list orders differently, that assumption fails first, so it is worth checking the sort order. Both lists load asynchronously, so I wait with `ApiCalls.await` on the view holder appearing rather than reading the adapter immediately.

On the production side, the link on `BillDetailActivity` probably has to be made visible for sent red-packet bills and wired to start `SendedRedPacketDetailsActivity`. The recipient adapter probably has to stop showing `txt_best_luck` for an ordinary packet. A "Best luck" mark only makes sense when amounts are random, and a single taker of a fixed packet is not lucky. I'll also add the `TextView` and `RecyclerView` imports and imports for the three activities.

The test should pin down four things. The link must be `View.VISIBLE` on the sender's bill. Clicking it must start the packet detail screen. The first recipient row's `tv_red_money` must read "1.00". `txt_best_luck` on that row must be `View.GONE`. Together these cover visibility, navigation, data display and the best-luck rule along the route a sender actually takes.